On the start screen, analytics events and clipboard copies are re-applied whenever the view reattaches, for example after a rotation or when returning to the screen. The last logged event gets recorded a second time. The last copy is repeated, along with its toast in the overload that shows one. These are one-off actions. They should happen exactly once when the presenter asks for them and should never replay on reattach. The change should cover both overloads of logEvent and both overloads of copyToClipboard, so that analytics counts are accurate and users stop seeing spurious copy toasts.

Today every generated command for logEvent and copyToClipboard in the `IStartScreenScreen$$State` class is built with AddToEndSingleStrategy. That covers LogEventCommand, LogEvent1Command, CopyToClipboardCommand and CopyToClipboard1Command. Under that strategy the command is applied to any attached view and also kept in the view state's queue, replacing the previous command of the same class. The doc comments say it plainly: the last event stays queued and reaches a view that attaches later, and the latest copy is received again. So every reattach replays one analytics event and one clipboard copy per overload.

These calls are side effects, not state. Logging an event or writing to the clipboard describes nothing the view needs in order to rebuild itself. Replaying them only duplicates analytics hits and clipboard writes. The fix is to make them one-shot: deliver when requested, then drop. OneExecutionStateStrategy does exactly that. It executes once, on the view attached now, and does not keep the command around for later attaches. SkipStrategy is another option, but it drops the command outright when no view is attached, and a copy the user asked for during a brief detach could then be lost. The one-execution strategy fits better.

Both overloads share a tag: "logEvent" for the two log commands and "copyToClipboard" for the two copy commands. Any strategy that uses the tag to decide what to replace in the queue therefore treats each pair as one slot. I want both members of each pair on the same strategy so they behave the same way. The doc comments above the override methods describe replay today, so they have to be reworded to say the commands are delivered once and not recorded for later attaches. Since this is the generated state class, the lasting fix probably also belongs in the @StateStrategyType annotations on the IStartScreenScreen interface. I still need to check that, or the next code generation will bring the old strategy back.

Edge cases: if no view is attached when logEvent or copyToClipboard is called, the command should still run once when a view attaches. After that first application it must not run again on later attaches. Other commands in this class keep whatever strategies they have now; I am only changing these four.

A test should attach a mock view and call each of the four methods, checking that the view receives exactly one call with the right arguments. It should then detach and reattach and check that no further calls arrive. A second case should call one of the methods while detached and check that it arrives exactly once on the next attach and not on the attach after that.